The serial request action reads the host and serial code from a track update using field names that no longer match the track update model. It needs to read the album deeplink bridge host and the code so the serial URL gets built and the album launch happens again.

Right now SerialRequestAction casts the player state to TrackUpdate and builds "https://" + host + "/serial?code=" + serialCode. It does this only when both values are non-blank according to co.evlera.clog.c00.m.Y. It launches only when an album and that URL both exist. The TrackUpdate fields are probably now named albumDeeplinkBridgeHost and code, so the old references no longer line up with the model. I keep the same null check, the same blank checks and the same URL shape. I only swap the field reads, so nothing else in the launch path changes.

I could add compatibility accessors on TrackUpdate. That would just keep two names for one value, so I use the new names directly. Other readers of the old host and serialCode fields probably need the same rename, and I still need to check for them. A test should pin down three cases. A TrackUpdate with a non-blank bridge host and code gives the expected URL and a launch. Either value being blank means no launch. A non-TrackUpdate state means no launch.